The crop screen still reads its state through the callback's old accessors (state, transformer, aspect ratio, scroll). The crop callback and image-state API now use different names, so the crop view needs to read the same image state as the rest of the crop code.

Right now `updateAspectRatio` and `showCrop` in CropView go through `cropCallback.getState()`. From there they read the transformer's aspect ratio, the bitmap, and a scroll value that seeds `adjuster.setCurrentScroll`. Neighbouring code such as ApplyClickListener already reads `getImageState().getTransform()`, and AspectRatioClickListener is moving to `getRatio`/`setRatio` in the same pass. Leaving CropView on the old names would keep the crop view on an API the rest of the crop code has dropped.

I'll point both methods at `getImageState()`. The ratio comes from `getTransform().getRatio()`. The adjuster's starting position comes from `getTransform().getRotation()`, because on the transform that value is the straighten amount the adjuster edits. Where the button icon and `cropOverlay.setRatio` are updated stays the same, as do the image-matrix setup and `showUi`.

Other users of the old accessors probably still need a look. A test should check two things: after a ratio click, the icon and overlay match the transform's ratio, and `showCrop` restores the adjuster to the stored rotation.